Several component interfaces import the same shared types from different, inconsistent packages. Examples are ApiDataSource, ImageLoader, ErrorHandler, SessionRevampInteractor, SubscriptionsInteractor and SystemTimeInteractor. The locale type exposed by getLocaleSettings is also out of step with the shared core model. AppComponent should point at the consolidated locations, matching its sibling component interfaces, so the dependency graph resolves to a single set of types and compiles consistently.

AppComponent currently pulls ApiDataSource from datasource, ImageLoader from image, ErrorHandler from app.ui.bottombar, SessionRevampInteractor from session, and SubscriptionsInteractor and SystemTimeInteractor from bare top-level packages. Its getLocaleSettings getter returns app.locale.LocaleSettings. The sibling interfaces are each moving to one set of locations: app.datasource, images, com.ixbevex.coreui.ui.ErrorHandler, interactor, app.subscriptions and app.time. Their getLocaleSettings now returns com.ixbevex.core.model.data.locale.LocaleManager. If AppComponent keeps the old imports, the getters it exposes no longer match what the other dependency interfaces expect. I'm rewriting only the import lines and the return type of getLocaleSettings.

I keep the method name getLocaleSettings even though the type becomes LocaleManager, as the other interfaces do. Renaming it would ripple through every caller and Dagger's generated accessors, and it is probably not needed here. I still need to check that whatever provides the locale binding now supplies a LocaleManager, and that callers of getLocaleSettings only use members LocaleManager offers. The coordinator and Navigator imports stay as they are in this file. The real test is that the Dagger graph compiles and that a component built from AppComponent satisfies the other dependency interfaces without type mismatches.